The RTSP/RTP state callback handler and `remotePlayStatus` switch on bare event numbers such as 200, 202, 210 and 400. Only trailing comments say what each number means, and one comment is even misspelled. If the RTP library ever renumbers an event, this code silently stops reacting to it. I want these handlers to name the library's events directly, so the meaning is clear and the compiler tracks any renumbering. Behaviour must stay exactly as it is today: the same reactions, `sendR1` codes and `reIpcamPlay` updates for each event.

Today the anonymous listener's `onStateChange(int what, int extra)` switches on literal integers. 200, 202 and 203 each start a `CommRun` for local client play, teardown and no-connect. 210, 212, 213 and 214 all fall through to `remotePlayStatus(what)`. 300 logs a lost broadcast audio RTP stream and calls `sendR1(3404, extra)`. 400 and 401 report audio record and play errors with `sendR1(3407,1)` and `sendR1(3406,1)`. `remotePlayStatus` then switches on 210, 212, 213 and 214 again to set `reIpcamPlay` and call `ClrTimerWhenPlay` or `ClrTimerWhenStop`. The same numbers are written twice, and the comments are the only link back to what the library means by them.

The real problem is the coupling. The event codes belong to the RTP library, not to this class, yet this class hardcodes them. The library already publishes these events as named values in `rtplibevent`, alongside `rtplib`, which I already import. So I want to import `rtplibevent` and use its names in every case label: `CLIENT_RTSP_PLAY`, `CLIENT_RTSP_TEARDOWN`, `CLIENT_RTSP_NO_CONNECT`, the four `REMOTE_CLIENT_RTSP_*` events, `RTP_BROADCAST_AUDIO_STOP`, `ERROR_AUDIO_RECORD` and `ERROR_AUDIO_PLAY`. That is better than defining my own private constants in this class. Private copies would still go out of sync the moment the library changes, which is the very failure I'm trying to remove.

There is one language constraint. Case labels must be compile-time constants, so these fields have to be `static final int` initialised with constant expressions. If any of them were plain statics, or were built at runtime, this would not compile. I need to check the declarations in `rtplibevent` before relying on them. I also have to confirm that each name carries the value the old comment implied. `RTP_BROADCAST_AUDIO_STOP` is the one whose name differs from the comment, which calls it "broadcast audio rtp lost". So I keep that comment next to the label, and I need to verify that it really is 300 in the library. If two of these names happened to share a value, the compiler would reject the duplicate case labels. That would be a useful early signal, not a problem to work around.

The behaviour inside each branch stays untouched. The bodies, the log strings and the `sendR1` codes 3404, 3407 and 3406 remain as they are. The fall-through group that feeds `remotePlayStatus` is unchanged, and so are the `synchronized (lockRemote)` block and the `reIpcamPlay` assignments. The only difference is how each label is spelled. One subtle point: constant values are inlined at compile time. If the library later changes a number, this class picks up the new value only when it is recompiled against the new library. That is fine because both are built together, but it's worth remembering.

Nothing else in this file needs to change beyond the new import. I don't know whether other classes in the project also switch on these raw codes. Searching for literal 200/210/300/400 near `onStateChange` elsewhere would probably find candidates for the same treatment, but I'll keep this change scoped to this class.

A test should pin down that the mapping is preserved. Feeding each library event into `onStateChange` should produce the same observable effects as before. The three local client events should each schedule their `CommRun`. Each remote event should set `reIpcamPlay` to true for play and false for teardown, no-connect and close. The broadcast-stop event should send 3404 with `extra` passed through. The two audio errors should send 3407 and 3406 with argument 1. A simple assertion that the `rtplibevent` constants equal the previously hardcoded numbers would also catch an accidental renumbering in the library.